The Compose layout code declares its row, column and box measure policies with the type `androidx.compose.ui.layout.L_2`. The name says nothing about what the value is, so anyone reading a `columnMeasurePolicy`, `rowMeasurePolicy` or `boxMeasurePolicy` call has to look up the type to learn that it is a measure policy. The same unclear name appears in many composable files. All of these declarations should use the readable `MeasurePolicy` type name consistently, and the explicit imports should use it too. Behaviour must stay the same. This matters because it makes the layout code easier to review and maintain.

In this lambda class, three composables build layouts the same way. Each calls startReplaceableGroup with the usual key, gets a policy from ColumnMeasurePolicy.columnMeasurePolicy, BoxMeasurePolicy.boxMeasurePolicy or RowColumnMeasurePolicy.rowMeasurePolicy, and stores it in a local whose declared type is the fully qualified androidx.compose.ui.layout.L_2. The locals already carry clear names (measurePolicy, boxPolicy, rowPolicy). Only the type is opaque. The goal is readability, so the fix is to change the declared type to androidx.compose.ui.layout.MeasurePolicy and leave everything else alone. That includes the group keys, the compoundKeyHash reads, the currentLocalMap calls and the arguments passed to the factories.

I am not adding a separate alias or wrapper. That would leave two names for one thing. The type itself has to be the readable one, and every use has to point at it. In this file the type is fully qualified at each declaration, so no import changes here. Other files name it through an explicit import, and that import changes along with the declarations that depend on it. The rename has to be complete across the project, because any leftover reference to L_2 would fail to compile. It also needs to cover callers outside these lambda classes, such as the section and sheet content classes and any others, probably including the factory methods' return types. I still need to check those with a project-wide search.

This is a pure type rename with no change to logic, so the compiler is the main check. A build that passes, with no references to the old name left, shows the rename is complete. Existing UI or screenshot tests for these screens should also pass unchanged. That confirms the row, column and box layouts measure exactly as before.